The table that pairs Java primitive types with CORBA TypeCode kinds is written out more than once: the value handler's reading of a sender's member TypeCodes has its own copy, and the CodeBase servant keeps a class list and a kind array that repeat the primitive-type list the repository-id code already holds. These copies can drift apart and disagree about a member's type. There should be one shared mapping, with unchanged behaviour.

Today `typeOf` in ValueHandlerImpl switches on the TypeCode kind. It returns the eight primitive classes for boolean, octet, wchar, short, long, longlong, float and double, `Object.class` for any, `org.omg.CORBA.Object.class` for objref, and null otherwise. CodeBaseServant holds a private PRIMITIVES list and a KINDS array in the same order, used in the opposite direction when building TypeCodes. RepositoryId holds its own private PRIMITIVES list of the same classes, plus void. I want one pairing: RepositoryId.PRIMITIVES as the class list and CodeBaseServant.KINDS as the kinds matching it by index. Both become public, and the servant's private duplicate list and its Arrays import go away.

The catch is that RepositoryId.PRIMITIVES has nine entries, ending with void, while KINDS has eight. So `typeOf` should loop over KINDS.length and return the class at the matching index, and void can never come back. The servant's `typeCode` uses indexOf on the longer list. For void that probably gives index 8, which is past the end of KINDS, so that case still needs a look. any and objref have no primitive entry, so I keep them as a final conditional that falls back to null. A test should check that every primitive kind maps to the same class as before, any and objref keep their results, another kind such as a value gives null, and primitive class to kind and back returns the same class.